The location list adapter is hard to read and maintain because the calls it makes into the RxJava click-binding library and into RecyclerView's DiffUtil go through short, meaningless names like a, b, c, a_2 and e_2. Nobody can tell from reading it which method throttles clicks, which subscribes, or which DiffUtil callback compares IDs versus coordinates. Please make the adapter use the libraries' real public API names so the code reads clearly and compiles against the published libraries, with the same behaviour: 350 ms throttled taps, ignoring taps without a position, and the same diff rules.

Today each of the three views in LocationViewHolder (the delete button, the view button and the whole row through parentView) is wired by calling c.c.a.c.a_2.a(view), then .b(350, TimeUnit.MILLISECONDS), then .a(...) with a lambda cast to f.a.c.e_2<Object>. The comment says repeated taps within 350 ms count once, so the chain is clearly "turn clicks into a stream, keep the first one in each 350 ms window, subscribe". The names themselves are unclear, and they hide which library API is actually in use. The DiffUtil callback has the same problem. It overrides a(), b(), c(int, int), a(int, int) and b(int, int), and only the bodies show what each one is.

The cause is simply that the code names the library members by these opaque identifiers rather than by their public names. My fix is to use the real ones. RxView.clicks stands in for the first call, throttleFirst for b(350, ms), which keeps the first tap rather than the last, as the comment describes. subscribe replaces the final a, and the cast becomes Consumer<Object> from io.reactivex.functions. I need the rxbinding2 RxView import and the Consumer import. I'm keeping the explicit cast rather than dropping it, because it may help subscribe's overload resolution and costs nothing.

For the callback I map each override from what its body does, not from its letter. a() returns newList.size(), so it is getNewListSize. b() returns oldList.size(), so it is getOldListSize. c(int, int) just delegates to super, so it is getChangePayload and still delegates to super.getChangePayload. The two-argument a compares lat and lng with ==, so it is areContentsTheSame. The two-argument b compares getId() values, so it is areItemsTheSame. The easy mistake here is mixing up the two-argument a and b, or the two zero-argument sizes, because the letters don't line up with any ordering I could guess. The Javadoc above getNewListSize currently refers to "b()", so it has to be reworded to name getOldListSize, or it will point at nothing.

I'm deliberately not changing behaviour. The 350 ms window stays. So do the listener != null and getAdapterPosition() != RecyclerView.NO_POSITION guards, and the delete and view buttons keep calling their own listener methods, with the row tap still calling onView. The lat/lng comparison stays exact ==, so tiny floating-point differences still count as a content change. I'm not rewriting that here. The Disposable returned by each subscribe stays unused, as it is today. Whether that matters for holder lifetimes is a separate question that still needs a look.

The same naming cleanup is happening in the view model factory code, where the provider type becomes javax.inject.Provider and the factory interface becomes dagger.internal.Factory. Those changes are independent of this adapter. Any other place that still uses the old short names for RxBinding or DiffUtil probably needs the same treatment and still needs checking. The build also has to actually depend on rxbinding2 and RxJava 2 for the new imports to resolve.

For tests, I'd run DiffUtil.calculateDiff on lists built from BarcodeLocation. An item with the same id but different lat or lng should come out as a change, not a remove plus insert. Items with different ids should be treated as different rows. Identical lists should produce no updates. On the click side, two taps on the delete button inside 350 ms should reach onDelete once, with the same holding for the view button and parentView. A tap when the holder has no adapter position should reach no listener.